The polling checks in the workbench flow tests wrap every stub-server lookup in try/catch blocks that only turn checked exceptions into AssertionError. That noise hides what each wait is checking. The lambdas should read as plain conditions, matching the other shell tests.

Both waits in WorkbenchFlowsTest pass waitFor a lambda that calls hasRow or ShellTestSupport.serverRecord inside try/catch and rethrows any Exception as AssertionError. The wrapper exists only because those lookups have declared checked exceptions, which a boolean-returning lambda cannot throw. The same boilerplate appears across ReferralTest, ContactsTabTest, FamilyDoctorTeamTest, MeTabTest, ProfilesTest and the other workbench tests. So I want the lookups themselves to stop declaring checked exceptions. That is cleaner than adding a throwing-supplier overload of waitFor, which would leave every call site caring about exceptions. hasRow's signature still needs a look, since it has to compile without a throws clause.

With the wrapper gone, a lookup failure will probably surface as whatever unchecked exception the helper throws instead of AssertionError. The test still fails loudly either way, but I should check how waitFor treats a throwing condition. The serverRecord result is used without a null check in the clinic-record wait, as it was before. The tests should still confirm a sickDocs row titled 复诊记录 appears and that clinicRecords record 1 reaches status "3".